IntentFilterFactory builds every IntentFilter through static methods, so a mocked factory cannot intercept them and tests of receivers like TelephonyState, VaultSyncManager, SyncDrive and SyncManagerServiceHuxHelper cannot control or verify the filters they register. The filters these classes register should come from the injected factory instance, so tests can stub it.

Both createIntentFilterWithAction and createIntentFilter are static and simply return new IntentFilter objects. The comment even says a mock of the class does not intercept them, and yet the constructor is package-private, so instances reach callers only through injection or from this package. That mix is pointless: the code can get an instance but has no way to substitute the behaviour. I'll make both methods instance methods and reword the comment to say a mock now intercepts them. Static mocking tools are the other option the code invites, but injection already exists, so instance methods are simpler.

Every static call site breaks at compile time. TelephonyState, VaultSyncManager and SyncManagerServiceHuxHelper switch to an intentFilterFactory field, and SyncDrive switches to mIntentFilterFactory. Whether each class already has that field injected still needs a look, and any caller of createIntentFilter needs the same fix. A test should mock the factory, stub createIntentFilterWithAction, and check that the stubbed filter is the one passed to registerReceiver.